The loader that remembers which History card was opened, so focus can return to it after coming back from the details screen, relies on unclear helper types for its frame waits and for its saved-state saver. Because of that, the screen cannot easily keep it with rememberSaveable. The loader's remembered title and index should survive saving and restoring, and the frame waits should be plain and readable.

Right now focusTarget waits a frame by passing StatelessLambda(20) to withFrameNanos. It does this once when targetKey is null, and at the start of each of up to three attempts before the index fallback. The companion's saver is typed as m4.e_2 and built from p9.a_2.D with a CharTaggedLambda and StatelessLambda(19). I can't tell from these what is saved or how it is restored, and the type isn't a Compose Saver, so rememberSaveable won't accept it. I'll replace the frame waits with an empty withFrameNanos block, since only the frame boundary matters. I'll type saver as Saver<KeyedRetryLoader, Any> and build it with listSaver. It saves targetKey.value and targetIndex.intValue and restores by calling the constructor with those two.

The imports change to match: Saver and listSaver come in, and the two lambda helpers go. The null key has to round-trip, so the restore casts to String?. The catalog's remember helper starts from key null and index -1. The catalog screen's LaunchedEffect should call focusTarget, not restore. A test should save and restore a loader with a null key and -1, and one with a title and index, and check that both fields come back unchanged.